The icon rendering code carries readability debt. In `renderIconCached`, an intermediate local serves only to be passed straight on. In the framed-icon branch of the renderer, the canvas local has an unclear, numbered name (`localCanvas2`). This makes the code harder to follow and maintain. I want it tidied into clearer, idiomatic form with exactly the same rendering behavior. The same kind of cleanup is happening across the related app grid and app manager code.

Right now `renderIconCached` stores the result of `renderIcon(icon, context)` in `bitmapR` and then passes it to `composeFrame` with the context and hash code. That local adds nothing, so I'll inline the call. In the compose branch, which runs when `isCompose` is set and `backFrame` is non-null, the code grabs the shared `drawCanvas` into a local called `localCanvas2`. It points that local at a fresh ARGB_8888 bitmap and clears it with `drawColor(0)`. It then draws `backFrame`, the masked `iconTempBp` and `frontFrame` into `rect`, and finally detaches the bitmap. The name is unclear and says nothing, so I'll call it `canvas`. It still aliases `drawCanvas`, because allocating a new Canvas isn't the point here.

This is purely cosmetic. Every call, argument and draw order stays identical, including the `setBitmap(null)` detach at the end. The existing comment about fields never being set in this class is a separate concern that this cleanup doesn't touch. I'm making matching cleanups in the grid metrics, adapters and app manager activity, so the style stays consistent. No new tests are needed. Any existing rendering check should still produce pixel-identical output, with back frame, masked icon and front frame layered in that order.